The cloud-store settings code uses a storage-plan type whose name does not match how the code treats each list row: callers already call these rows entries or files. The type should be renamed consistently across activity, adapter, holder, task and repository so the naming is coherent, with no change in behaviour.

Today the item click handler in SettingStoreActivity casts the selected list item to StoragePlan. It starts a SaveStoreTask unless the item's server type id equals the device's and the device is enabled. The code around it already speaks of entries: the local is `entry`, SaveStoreTask calls it `fe`, and the adapter and holder call it `cloudFile`. So the type name is the odd one out. Java has no type alias, and keeping the old class next to a renamed one would split the casts. Renaming the class in place and updating every reference is the clean route. The behaviour, including the skip condition, stays the same.

The rename has to reach every user at once. That covers the imports and the cast here, the cast in CloudStoreListAdapter, CloudStoreHolder.bind, and the MediaRepository signatures. In CloudStorage it covers the XML builder and the parser that builds each item from a "Services" tag. One subtle point: the activity passes a typed array into startTask, and doInBackground casts `params` back to an array of that type. Both sides must name the same class, or the cast fails at runtime. A test should load the service list, select an entry on a device that does not match it, and check that the save call receives the same object.